The stored user id is read everywhere with the bare number 0 as its data store key, which is hard to read and easy to mistype. Every such read, including startRinging in the creator call manager, should use one shared named key, with behaviour unchanged.

Right now startRinging reads the local user id with dataStoreManager.getData(0, -1L), casts the result to Number and converts it to Long. It then reads the avatar with key 8 and saves both into state. Nothing at the call site says that 0 means the user id. The same literal 0 appears for this value in the chat view models, the RTC and RTM managers, the RTM observer and the call view models. A typo in any one of them would silently read another slot.

I'll replace the literal with DataStoreManagerKeys.USER_ID, importing it from the utilities manager package, and make the same swap at every other site. The -1L default, the cast and the conversions to Long or Int all stay as they are. Keys 8, 9 and 1 remain numeric for now. I'm not widening the scope, so they could get names later.

UserCallWaitingViewModel stores this key's value in a variable named connectTime. That naming probably deserves a separate look. A test should pin down that startRinging still reads the value from key 0 and stores it as myUserId, and that -1 is used when nothing is stored.